The notebook tools screen has a tasks page that lists records grouped under their topic subtitle, or under the record name when the subtitle is blank. Each group shows that record's tasks and action items. Those headings are plain text, and tapping one does nothing. A user who reads a task often wants its context: the transcript, the minutes, and the rest of the record. Today they have to leave the screen and look for the record in history by hand. Tapping a record's heading should open that record.

The tasks page filters history down to records that are not examples, that match the project filter when one is set, and that have tasks or action items. For each of these it draws the heading as a Text, followed by NotebookTaskList. The screen only knows about the model, onBack and manageProjects. It has no way to navigate to a record, so it cannot open one by itself. Routing belongs to the caller, so I will add a callback parameter, onOpenRecord, that takes a record id. It defaults to a no-op, so existing call sites keep compiling and behave as before until they pass something real. Passing the id rather than the HistoryRecord keeps this consistent with how the history list opens records, which also goes through an id. Giving the screen the record object itself would invite it to render the record inline, and I don't want that.

I will make the heading Text clickable with Modifier.clickable, which means a new import. The task rows stay as they are, because their own controls probably handle taps, such as toggling completion. Putting the click on the whole group would fight with them. Callers still need a look: whoever shows NotebookToolsScreen should pass a handler that switches to the history tab and opens the record by id. A UI test should tap a heading and check that the callback receives that record's id. It should also check that example records and records with neither tasks nor action items still do not appear.